The task list screen has fallen out of step with the components and view model it uses, so it no longer builds. It still calls the add-task modal, the date range picker and the task list view model by names and parameter shapes they no longer offer. The screen should work again with them as they are now: refresh after recreation, add a task from the modal, and confirm a date range. Separately, the list has no way to open a task's result media. Tapping it should open the task detail page showing that media list.

TaskListRoute is written against signatures that have moved. When the screen is recreated, it calls viewModel.silentRefreshOrderList. It passes visible and an onSubmit lambda with five values to AddTaskModal, and forwards all five plus addTaskForm to viewModel.addTask. It gives DateRangePickerDialog initialStartDate and initialEndDate and routes confirm to onTimeRangeConfirm. The modal now takes show, onAddTaskClick and a named taskListModel. The picker takes startDate and endDate. The view model's refresh and date update are refreshOrderList and updateDateRange, and addTask now takes just the form. I align each call site with those signatures rather than adding shims in the callee. The callee side already carries the newer shape, and other screens are being moved to it too.

The add-task callback carries the most logic. AddTaskContent passes, in order, the selected order's orderNumber (falling back to orderNumberId), the task name, the remark, a cloud folder id string and the constant 1. I hide the modal first, then write name, remark and orderNumber onto addTaskForm, and call viewModel.addTask(addTaskForm). The folder id and the trailing int are ignored here. If the add flow turns out to need the folder, that needs a follow-up look. Hiding before submitting means a failing request leaves the modal closed, so any error has to be reported by the view model. I keep the recreation comment that mentions a silent refresh. Whether refreshOrderList shows a loading state still needs a check.

For the media, I add naviPhotoGallery taking the NavHostController, a CoroutineScope, the view model, an index and the List<TaskMediaEntity>. Inside the scope it navigates to "task/task_detail/0". The 0 id means the detail page loads no task detail. It then writes the list, serialized with Gson, into the new current back stack entry's savedStateHandle under "mediaList". The task-detail route reads the list from there. Putting it on the destination entry, not the previous one, is what lets that route find it. I pick JSON over passing entities through the route string, which would need escaping and length care. Gson, CoroutineScope and launch need importing. The view model and index are accepted but unused for now.

Testing should cover four things. A recreated state triggers refreshOrderList once. A modal submit hides the modal and passes a form whose name, remark and orderNumber match the callback values. A confirmed picker range reaches updateDateRange unchanged. After naviPhotoGallery, the detail entry's savedStateHandle holds "mediaList" JSON that decodes back to the same list.